When an entity is created against ALM, the request log prints the actual QCSession, ALM_USER and XSRF-Token values, so live session values end up in our log files. The log should only say whether each value is present. Also, the request body is encoded with the machine's default charset, so entity fields with non-ASCII text (accents, umlauts) can arrive garbled on some hosts. The body should always go out as UTF-8.

Today, once `authInstance.isAuthenticated()` is non-null, `CreateEntityContainer` logs the URL and body, then concatenates the raw results of `getQcSession()`, `getAlm_USER()` and `getXsrf_TOKEN()` straight into info lines. There isn't even a separator between label and value. I only need to know whether each header value exists when debugging a failed post. So I'll log `!= null` for each, with a "present :" label. I considered partial masking, but a boolean is simpler and tells me everything I use these lines for. A null value now prints "false" instead of "null", which reads better anyway.

The body is sent via `bodyPayload.getBytes()`, which uses the platform default charset. Results then depend on the JVM's default charset, and on a host whose default isn't UTF-8, non-ASCII entity names get mangled. I'll encode with `StandardCharsets.UTF_8` explicitly. I still need to check that the Content-Type set in `requestHeaders` is compatible, probably XML without a charset parameter, which ALM should read as UTF-8. The 201-only success check stays as it is. A test should post a payload containing non-ASCII characters and assert the bytes handed to `httpPost` are its UTF-8 encoding. It should also assert that captured log output contains none of the session or token strings.